The index tests assume each console gets its own throwaway data directory. They pass that directory into new consoles and walk it to find the folder's claim file. Consoles now use the normal data location, so these assumptions fail. The tests should find the claim where the index manager puts it for a folder, and should not break when other projects are already on the recent list. The status and file-listing checks should also be tighter and less fragile. That means an exact symbol count, root-level listing of non-source files, and no dependence on the wording of model-written summaries.

Right now the first-open test in IndexJobsTest closes the console and walks the whole of `console.data` looking for any file named holder.properties. It then reopens with `Console(console.data)`. The listProjects check calls `.single()` on the result. The W4 status test also builds a second `Console(console.data)` to provoke the "already using this folder's index" failure. All of this relies on each console owning a private data directory. Consoles no longer take one, and LifeJobsTest's child process no longer gets `-Dapp.index.dataDir`. So these tests need to work against the shared default location.

For the claim file, I'd rather ask the code where it lives than search for it. `console.main.manager.indexFile(folder).resolveSibling("holder.properties")` gives the exact claim for this folder. I assert it exists while the console is open and is gone after `close()`. That is stronger than the old walk. The walk only proved that no claim existed anywhere, and it would have passed even if the claim had never been written. In a shared directory, another project's claim could also make it fail for the wrong reason. Reopening becomes a plain `Console()`, and the test still checks that every index pass reports " 0 read again."

Because the data location is shared, the recent-projects list can hold folders from other test classes or earlier runs. So instead of `.single()` over everything, I pick the single entry whose path equals this folder and check its file count of 5. I'm also dropping the search_code assertion from the reopen test. It checked search rather than reuse, and reuse is already shown by the zero re-reads.

The failed-status half of W4 has to move. A second in-process console over the same default data probably no longer reproduces the conflict cleanly. LifeJobsTest's W5 already starts a real second program on its own folder, so the failed status and its failMessage belong there. I'll assert them right after the 409-style refusal. W4 then keeps just the indexing → ready transition and its counts. I'm replacing "more than 20 symbols" with an exact count held as a constant in the companion object, 76. A loose lower bound would hide symbols that go missing or get duplicated, and the fixture files are fixed.

For outline_file, the first line is a summary written by a model. Requiring "OrderService" in it makes the test depend on model output. I'll keep the check on the prefix and leave the wording free. The declaration lines after it stay exact. For list_files, I'm adding a root listing with an empty path that must show "- README.md (not source)". That covers non-source files at the top level, which the current checks never reach.

The other job tests change the same way. The folder helper is now called directly as `gitFolder` rather than through MainTest. Every `Console(data)` becomes `Console()`. Claim lookups go through the manager's index file for that folder. One thing I still need to check is whether each test's `@AfterAll` cleanup releases its claims in the shared location. If it doesn't, a leftover holder.properties could make a later run see a folder as taken. The tests should pin down three things. The claim sits next to the folder's index and exists only while the folder is open. A reopen reads nothing again. The project entry for this folder reports 5 files, whatever else is listed.